The RecyclerView binding helpers in this file are awkward to use and hard to maintain. The data-taking helpers, innerSetAdapter, innerAddData and innerSetNewData, only accept a MutableList. Callers holding a read-only List have to convert it before they can pass it. The divider helper also calls the divider builder through opaque single-letter methods that say nothing about what they configure. I want these helpers to accept any List. I want the divider setup to read clearly with the same behaviour: a dp-sized divider in the given colour that is also drawn after the last item. The empty-status helper should call the status update as an extension on the empty view.

Right now innerSetAdapter, innerAddData and innerSetNewData declare their data parameter as MutableList<*>?. None of them needs to mutate that list. innerAddData and innerSetNewData return early on null and otherwise hand the list to the adapter when it is a BaseQuickAdapter. In the new BaseQuickAdapter, setList and setNewData take a Collection<*>? and copy it into a fresh ArrayList, so a plain List<*>? is enough. Widening to List<*>? is source-compatible for existing callers, since a MutableList is still a List. The part that still needs a look is how innerAddData and innerSetAdapter hand data on, and whether anything there relies on the MutableList type. BaseQuickAdapter's constructor and setNewInstance still take MutableList<T>.

innerAddItemDecoration currently calls HorizontalDividerItemDecoration.a_2, then n, m, j and s; the names are unclear. I'm switching to the readable builder: Builder(context), size(...), showLastDivider(), color(...), build(). The steps stay the same: size converted from dp with a 0f fallback, last divider shown, color falling back to 0. The ordering of n/m/j/s suggests m maps to showLastDivider and s to build, but that pairing is my inference, so I'll confirm the builder's API.

In innerSetEmptyViewStatus, the empty layout's first child gets its status through setLoadStatus(headZero, loadStatus). Calling it as headZero.setLoadStatus(loadStatus) needs setLoadStatus to be an extension on View, and the old top-level call site probably has to change with it. Tests should check that immutable lists are accepted, that null input is still ignored, and that the divider still appears after the last item.